The view holder in the level grid adapter of LevelFragment uses field names that break the project's Java conventions and make the code harder to read. ImgThumb and ImgStars start with a capital letter, as if they were types. ImhText looks like a typo and does not match the imgText view ID it holds. I want the holder's fields named consistently in lower camel case and matching the layout IDs they mirror, so the adapter reads clearly. Nothing about how the level grid looks or behaves should change.

Right now the private ViewHolder inside the grid adapter has three fields: ImgThumb, ImhText and ImgStars. In getView, when convertView is null, the adapter inflates R.layout.grid_selector and fills these fields with findViewById on R.id.imgThumb, R.id.imgText and R.id.imgStars. Otherwise it reuses the holder from the tag. It then sets the star image from mThumbsStars[stars], but only in ARCADE mode. It picks the lock or unlock thumbnail by comparing position against getLevelProgress, and it sets the typeface and the one-based level number on the text view. The only problem is naming. The capitalised fields read like class names, and "ImhText" seems to be a slip for "imgText", which is what the resource ID already says.

The fix is a pure rename to imgThumb, imgText and imgStars, so each field has the same name as the view ID it caches. I rename at the declaration and at every use in getView, and I update the comment that mentions the field by name so it still matches. Another option would be to drop the holder and call findViewById each time, but that would change runtime behaviour and throw away the view-recycling pattern. The holder is a private inner class, so nothing outside LevelFragment can reference these fields. Still, I should search the rest of the project for any leftover use of the old names before I call it done.

Because no logic changes, the star-index comment, the position <= progress unlock rule and the ARCADE-only star update all stay exactly as they are. A test here would only confirm that the grid still renders the right lock state, stars and level number for each position. A clean compile with the new names is the main check.